The use-car status broadcasts travel on the event bus as a generic NamePair, read through getFirst and getSecond. Every subscriber has to know that "first" means a status code and "second" means a use-car id. We want a dedicated, self-describing event type for these notifications. Then subscribers such as UseCar2Fragment read clearly, and unrelated NamePair posts no longer reach these handlers.

Right now UseCar2Fragment subscribes to NamePair and switches on pair.getFirst(). Codes like "52", "53" and "54" trigger a reload, and only while the fragment is visible. The generic pair hides the meaning of its fields. It also means any NamePair posted anywhere in the app passes through this switch. The other subscribers do the same thing, sometimes comparing getSecond() to a use-car id. I'll move them all to a UseCarStatusEvent exposing getCode() and getUseCarId().

In this fragment the change is the import, the handler signature and the switch expression. The switch keys on event.getCode(), with the same cases and the same visibility rule. I'm not keeping a NamePair subclass or an adapter, because that would still let generic pairs through. The places that post these events probably have to construct the new type, and that still needs checking. Otherwise subscribers will silently stop firing. A test should confirm that code "53" reloads a visible fragment and that a plain NamePair no longer does.